Activities such as NovelSubCommentActivity still inherit from the old com.ixvotix.apps.activity.core.BaseAppCompatActivity. They should share one base activity with the rest of the app, so that common activity behavior lives in a single place and the legacy base class can eventually go away.

NovelSubCommentActivity imports com.ixvotix.apps.activity.core.BaseAppCompatActivity and extends it. It reads its story, chapter and primary ids from extras and hosts NovelSubCommentFragment. Other activities are being moved to app.activity.BaseActivity. If this one stays on the old base, it keeps behavior that the others no longer share, and the legacy class can't be retired. The fix is small: swap the import and the superclass. I'm not using the aliasing trick the Kotlin files use (importing BaseActivity as BaseAppCompatActivity), because Java has no import aliases and naming BaseActivity directly reads more clearly anyway.

The risk is in the inherited behavior. Anything NovelSubCommentActivity calls on or overrides from its superclass, such as the toolbar setup, onOptionsItemSelected handling, or GlobalBus registration hooks, still needs a check against BaseActivity. A test should open the screen with and without the id extras, confirm the fragment loads, and confirm the home/back menu item still finishes the activity.